The search-jobs test has a helper that reads the signed-in user's saved search keywords. It opens the database through the app's own DB helper, so the test itself can create the search-history table while the app's background thread is creating it too. That race makes the test flaky. The helper should only read what the app has already written. If the database or table does not exist yet, it should report no keywords and not fail.

Right now saved() builds a new SearchNewsDbHelper and calls getReadableDatabase(), then queries searchnewsrecord for the current user's keywords ordered by _id. Going through the helper means onCreate can run from the test thread if the database file is missing, so the test may create the schema at the same moment the app's thread does. That is a side effect a pure assertion helper should never have, and it is the likely cause of flaky failures. I want the helper to observe the app's state and never change it.

So I resolve the file path from the application's getDatabasePath with SearchNewsDbConstants.DATABASE_NAME. If the file is missing, I return an empty list. Otherwise I open it directly with SQLiteDatabase.openDatabase in OPEN_READONLY mode and keep the same query. I close both the database and the cursor in try-with-resources. One edge case remains: the file can exist before the app has created searchnewsrecord, and then the query throws SQLiteException. I catch that and treat it as "not made yet", which gives an empty list. Read-only mode also guarantees the helper can never create the schema. And there is no helper whose onCreate could run. Callers that poll for keywords should still converge once the app writes them. I import File, SQLiteDatabase and SQLiteException, and I drop the SearchNewsDbHelper import.